Tests that need the app's requests to have answered in the middle of a test, without stopping the server, have no way to wait for that. One test copies the waiting condition inline. The logout test can race a request still under way and get a 401 once the token is gone. Tests need a clean mid-test wait.

Today stopWhenAnswered runs the looper until answering is zero and more than 500 ms have passed since lastAnsweredAt, then calls stop(). That wait only exists bundled with stopping. The token test in the client error answers tests repeats the same condition through a fully qualified runLooperUntil call. The settings logout test needs the same wait too, because a screen's request still under way after logout would find the token cleared and answer 401. I'll pull the wait out into its own extension on MemberApiServer, waitAnswered, and have stopWhenAnswered call it before stop(). That way there is one definition of "answered", and its doc comment can point to it.

Making stop optional with a parameter would read worse at the call sites than a separately named wait. The token test should switch to the new call. The logout test should call it after reaching changePersonalInformationFragment and before tapping logout. Both files need the import. The condition stays exactly the same, so existing stop behaviour does not change.